The nickname-truncation loop in the new-chat screen names its working prefix `substring`. That reads like the `String.substring` call it comes from and hides what the value means. Rename it so the loop reads clearly, and keep the truncation behavior exactly as it is.

Today the loop walks `i` down from `nickname.length() - 1` and takes `nickname.substring(0, i)` into a local called `substring`. It checks whether that value's GB18030 byte length divided by 2 is at most 6. If so, it sets `nickname` to that value plus "..." and breaks. The name `substring` repeats the method that makes it and says nothing about its role, which is the candidate leading part of the nickname. I'll call it `prefix`, since it is always the text from index 0 to `i`. The other chat activity is getting the same kind of clean-up, with names like `stringExtra` becoming `newRoomId`.

This is a rename only. The bounds, the GB18030 encoding, the `<= 6` test, the "..." suffix and the break stay the same, and the local is used only inside this block. A test should confirm the result is unchanged: a 10-character Chinese name still becomes its first 6 characters plus "...", as the comment above the loop says.